The search filters in the list adapters (competitions, matches, squad, standings, teams) update the displayed list from the filter's background thread as well as from the main thread. The shown list should change only on the main thread, together with the redraw, so the adapter never reads a list that is mid-update.

In CompetitionAdapter's performFiltering, which runs on the Filter's worker thread, the code assigns filteredCompetitions directly. It is set to competitions when the query is empty, or to the newly built filteredList otherwise. That field is then packed into FilterResults, and publishResults assigns it again on the main thread before redrawing. The main thread reads filteredCompetitions for counts and binding, so the RecyclerView can see a new list before notifyDataSetChanged runs. The existing comment already admits the double assignment. I will build the list in a local result variable and return only that. publishResults stays the single writer.

The empty-query case still hands back the full competitions list itself, not a copy, which keeps the current behaviour. I will update the comment to match. The same pattern needs fixing in MatchAdapter, SquadAdapter, StandingAdapter and TeamsAdapter. A test should check that the adapter's item count does not change until publishResults runs, then matches the filtered size afterwards.